The test program that reads the decrypted DB settings truncates the connection string and the password whenever the value itself contains "=". JDBC URLs often carry "key=value" parameters, and passwords may include "=". The full value after the first "=" should be kept.

Right now each of the first three lines of encryptProp is split on "=" and element [1] is taken. That keeps only the text between the first and second "=", so everything after the second one is silently dropped. A connection string with query parameters like "user=x" loses those parameters, and a password containing "=" is cut short. A line with no "=" at all still throws, and the catch reports it, which is fine as is. Using split with a limit of 2 keeps the key as one part and the whole remainder as the other, with no other parsing changes. I considered indexOf/substring, but it is more code for the same result.

I apply this to dbconnStr and dbpassword. I leave dbusername alone because usernames are unlikely to contain "=". A test should feed a connection string and a password that each contain extra "=" characters and check that the printed dbconnStr matches in full. The password should still print masked when it is non-empty.